The location list groups entries under day headers by dividing the raw UTC timestamps. Near midnight, entries land under the wrong day, or a date header appears mid-day, for anyone not in UTC. Day boundaries should follow the device's local time zone, as the displayed dates do.

The adapter decides whether to start a new day section by comparing currentDays and previousDays. Each is computed as the millisecond timestamp divided by 86400000, which counts days since the epoch in UTC. The dates shown to the user are probably formatted with SimpleDateFormat in the default zone, so the two disagree. A user at UTC+3 sees a section break at 03:00 local time. Two entries from the same local evening can split across days, and entries on either side of local midnight can merge. The fix is to add the zone offset for each timestamp before dividing. I use TimeZone.getDefault().getOffset(timestamp) rather than getRawOffset, so that daylight saving time is respected for each entry on its own date.

Another approach would be a Calendar comparison of year and day-of-year, but the offset approach keeps the existing integer comparison. Negative offsets and pre-epoch values don't matter here, since created timestamps are recent. A test should set a non-UTC default zone, including a DST transition. It should check that timestamps on both sides of local midnight get separate headers and that timestamps within one local day share a header.